The hutang bottom sheet is hard to read and maintain because many of its fields have names that say nothing about what they hold. `cyti`, `ty`, `nom_txt`, `ptex_Menu` and `setprice_text` are examples. Some fields, such as `CustomerDebtSheet` and `DebtPaymentView`, share the exact name of their type, so a field access reads like a static call. Others, such as `GLOBAL_DATA` and `Shimmer_layout`, break normal Java naming. I want these fields to have clear names that describe their role. The sheet must behave exactly as it does today, so later fixes to its price and cart logic are less error-prone.

Right now the sheet holds its views and collaborators in fields whose names range from cryptic to misleading. `cyti` and `ty` are the setting-admin card and its text. `nom_txt` shows the formatted selling nominal. `setprice_text` shows the product name, even though its name suggests a price. `ptex_Menu` shows the destination. `boolrefresh` is the flag that tells `onResume` to reload price data after the "Tentukan Harga Jual" page returns. The worst cases are `CustomerDebtSheet` and `DebtPaymentView`, which are fields named identically to their types. So `DebtPaymentView.getCustomerName()` and `DebtPaymentView.customerData = customer` look like static access on the class when they actually go through the instance. `GLOBAL_DATA` is a per-fragment `UserSessionHelper`, not anything global.

The fix I want is purely a rename, with no behavioural change. I'm giving each of these fields a lower-camel-case name that describes its role. `shimmerLayout`, `userSession`, `customerDebtSheet` and `debtPaymentView` are straightforward. The `ResourceIds` each view is bound to already suggest a name: `product_name_text` becomes `productNameText`, `destination_text` becomes `destinationText`, `nominal_text` becomes `nominalText`, and `setting_admin_card`/`setting_admin_text` become `settingAdminCard`/`settingAdminText`. For the flag, `refreshOnResume` says exactly when it is consumed. The constructor parameters for the two type-shadowing fields get the same lower-case names, so `this.debtPaymentView = debtPaymentView` reads naturally.

I'm deliberately not renaming everything at once. `fee_txt`, `keterangan_txt`, `remaining_txt`, `send_Button`, `nominal_input`, `checkbox_remaining` and `model_hargaJualResponse` are awkward too. But they are at least readable, and touching them widens the change without fixing anything misleading. I'm also leaving the logic alone, including the static `cartStore` field that each constructor overwrites and the empty-input-as-0 parsing. A rename pass should be trivially reviewable, and mixing in behaviour changes would defeat that. The same cleanup is happening in neighbouring classes such as `PlnTokenFragment`, `BpjsFragment` and `ProdukGsmAdapter`, so this keeps the sheet consistent with them.

The care points are all about coverage. Every use site has to move together: the two `getFr()` calls that build `authForm`, and the `showCategory` branch that shows the admin card. Also `hideShimmer` and the `onResume` refresh block that shows the shimmer, hides content and clears the flag. Then the `onViewCreated` null check that dismisses a system-recreated sheet, the view lookups, the price-display code setting nominal and product name, the cart-saving code that reads the customer name and dismisses the debt sheet, and the click listener that sets the refresh flag. Because the fields are package-private rather than private, something else in the same package could read them directly. I still need to search the package for any external access to the old names before relying on the compiler alone. Constructor callers pass arguments positionally, so the parameter renames don't affect them.

One subtle risk is the type-shadowing pair. Once the field is `debtPaymentView`, any leftover `DebtPaymentView.customerData` would no longer resolve to the field. It would either fail to compile or, if the class had a static member of that name, quietly bind to it. So I want every such reference converted, not just most of them.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm four things. Opening the sheet starts with shimmer and then shows content with the destination text filled. The price page's return triggers exactly one reload and then resets the flag. Saving puts the product and customer into the cart store and dismisses both sheets. A sheet recreated without a payment view still dismisses itself immediately.